SharedLinksImpl.getCollaborator builds its Single through the unclear alias `nb.u` and its methods `f`, `g` and `b`, while `io.reactivex.Single` is already imported. Readers can't see that it uses standard RxJava. The method should use the standard Single API directly, with no change in behaviour.

Today getCollaborator checks sessionManager.isSessionActive(). With an active session it creates a Single through `u.f`. That Single looks up the collaborator by id in shareDatabaseRepository and maps it with toCollaboratorItem. It emits the result via `emitter.b`, or CollaboratorNotFoundException if either step yields null. Without a session it returns `u.g(SessionIsNotInitializedException())`, and the database is never touched. From how they are used, `u.f` is probably Single.create, `u.g` is Single.error and `b` is onSuccess. The cryptic names only hide that, and `io.reactivex.Single` is already imported next to `nb.u`.

So I swap in Single.create, emitter.onSuccess and Single.error, then drop the `nb.u` import. I deliberately keep the structure as it is, including the deferred lookup inside create and the Elvis fallback to onError. The same cleanup is going on in sibling files, such as the restore operations, the albums repository and the OnSub classes, so this file should follow the same pattern. A test should pin down three cases: a found collaborator emits success, a missing one errors with CollaboratorNotFoundException, and no session errors with SessionIsNotInitializedException without calling the repository.